Some local variable names in the interstitial ad callbacks don't match what they hold. The impression counter is called `earningCount`, and the summed paid-event revenue is called `cpl`. This misleads anyone reading or logging these values. The names should describe their contents, with no change in behaviour.

In `onAdImpression` I read `interstitialOnImpressionCount` from the `admob_settings` preferences, add one, write it back, and pass it to `AdState.ShowEvent.Impression`. That value is an impression count, but it's named `earningCount`. The next value is `totalValueMicros` divided by 1E6f. The comment above it says this is revenue across all recorded paid events. It is a total payout, yet it's named `cpl`, which reads like a per-unit rate. I'm renaming them to `impressionCount` and `totalPayout`. Everything stays as it is: the preference keys, the arithmetic, the `toAmount()` conversion and the argument order to `Impression`.

The interstitial loader has similar naming noise, and I'm fixing it in the same pass. The `LoadAdError` parameter is called `message`, so `message.message` reads oddly; I'm renaming it `error`. `totalLoadDuration` only times the last attempt in whole seconds, as its comment says, so I'm renaming it `loadSeconds`. These are local renames only, and no callers need to change. A test would only need to confirm that the logged `Impression` and `Timed` values are unchanged.